The voice input code reads long-valued settings from the settings store, but the store offers no entry point for long flags. It also has no field under the name the voice input uses for the long cache, which is store.storage. Voice input needs to look up a long flag's current setting the same way float and int flags are looked up, so it can use them.

SettingsStore keeps one ArrayMap cache per value type: floatCache, intCache, longCache and stringCache. It exposes typed getters such as getFloatSetting, which pass the source, the right cache and a fixed observer to resolveSetting and cast the result. Long settings have a longCache, but no getter uses it. The voice input code refers to the cache as store.storage and calls a long getter with the cache and observer passed in explicitly, so neither exists for it to call yet. Rather than renaming longCache, which other code probably still reads, I add a storage field that points at the same map and assign it right after longCache in the constructor. That keeps it set before the migration coroutine starts.

The new getLongSetting takes the cache and a Function2 observer as arguments instead of fixing them the way the float getter does, because that matches how the caller invokes it. It casts the result of resolveSetting to LongSetting2. A test should check that storage and longCache are the same instance. It should also check that getLongSetting, given that cache, returns a LongSetting2 for a LongSetting source. I still need to confirm that the voice input callers compile against this signature.